Several online-play failures go unnoticed today. Accepting a challenge after the server has dropped the session does nothing visible, and the phone may still think a match is on. If the lobby can't be rejoined when the other side's result arrives, the match never ends. Two scores sent close together may not both reach the other phone as sent. Bubbles pushed across until they reach the launcher should cost the game once, and the other side should hear about it once. I want the online tests to cover each of these so they stay fixed.

The online tests drive a real phone against a test opponent, zoe, and check what zoe hears through her recorder. Today the code-crossing test sends one score and waits for it, so it can't tell whether a second queued score goes out with its own value. The lobby sender reads pendingMessage rather than the loop value i when it builds each gamemsg, so queued messages probably go out wrong. Sending 3 and then 2 and waiting for both, in that order, pins this down cheaply.

The failure paths need a way to make the server fail on purpose. A lost session is the realistic cause, so I'll add a small helper that posts a logout or login for max straight to the lobby endpoint through the proxy port. It encodes the parameters the same way the client does. Each test that logs max out must log him back in, because the tests run in name order and later ones rely on the session. That includes putting the lobby back to the player list, as the accept test does.

For a failed accept, acceptChallenge used to swallow the SyncException. It should clear inGame and show the error, so the test waits for state 14 with the current form on screen and asserts inGame is false. For the rejoin, submitResult also swallowed the exception and left inGame set. The test logs out, feeds 1002 in the way the poll would, and waits for inGame to go false. I'd rather drive these through the same entry points the user and the poll use than call private methods, so the tests cover the real path.

The launcher case needs more care. I accept a fresh challenge and wait for the game canvas in state 1. Then, on the event thread, I fill rows 0 to 7, eight times twelve cells, so that one more bubble from the other side lands in row 8. Then I send "1". A loss is told with 1000 plus ten times the time played, so I count gamemsg codes of at least 1010 that are multiples of ten. That rules out plain scores like 2 and 3, and 1002 and 1003. The edge to watch is a repeat. The state-4 handler used to spawn garbage whenever the round hadn't ended and the pending count wasn't zero, even when it was negative, which could probably re-trigger the loss. So after the first code arrives I sleep briefly and assert the count is still exactly one.

Other parts of the project change alongside this: the recorder's events become public so this test can read them, and the lobby and canvas fixes land with it. What the tests must pin down is visible behaviour: an error screen and no match on a failed accept, inGame cleared on a failed rejoin, both queued scores arriving in order, and exactly one loss code.